The battle screen reads a spell's effect type from an item field named `defense`. For magic the value is not defense at all: it picks how the spell animation is drawn. The misleading name invites mistakes when someone reads or edits the battle effect code. The field should be named for what it holds, and battle behaviour should stay exactly as it is.

In BattleScreen, effectType is set from the ItemData `defense` field in three places. One is when a hero picks a spell from `magics` at `cursorIndex`. Another is when a monster casts `currentMagic`, using `monsterOffsetX`/`monsterOffsetY`. The third is a later path that uses `currentMagic.offsetX`/`offsetY`. ItemData.load fills that field from column 2 of the DataTable. So for spells the value is clearly an animation or effect selector, not a defensive stat. I will rename the field to `effectType` in ItemData, in both the declaration and load(), and point all three BattleScreen reads at the new name.

A pure rename keeps the loaded data and the runtime behaviour the same. I prefer it to keeping `defense` and adding a comment or an alias field, because a second field could drift from the first. It still needs a look whether armour or other equipment really reads column 2 as a defense stat. If so, that code has to use the new name too, or the project won't compile. That gives a cheap check: any reference I miss shows up as a compile error. A test only needs to confirm that column 2 still ends up in effectType and that spell effects look the same as before.